The ad callbacks in AdManager declare their error parameters with the unclear types com.google.android.gms.ads.d_2 (load failures) and com.google.android.gms.ads.a_2 (show failures). The mediation listener interfaces and the separate full-screen load and content callback classes are moving to the SDK's proper error types, LoadAdError and AdError. AdManager has to match them. Otherwise its overrides stop lining up with the callback signatures they extend, and the error handling reads as guesswork. Every banner, native, interstitial and rewarded failure path should keep its current behaviour, with only the declared error types changed.

AdManager builds its ads with anonymous listener subclasses. Banner listeners and the b5.b_2 subclasses passed to adLoader.g override e(...) for load failures. The i5.b_2 interstitial load callbacks and the rewarded d_2 load callbacks override a(...). The full-screen content callbacks override c(...) for show failures. Every load-failure override takes com.google.android.gms.ads.d_2, and every show-failure override takes com.google.android.gms.ads.a_2. The bodies either call super or reset state. For example, they clear admobRewardAd or adxRewardAd, set admobNativeEnabled, adxNativeEnabled, admobBannerReady or admobFullNativeReady to false, set the failed flags, make containers transparent, call result.onResult(false) and dismissLoading.

The need comes from the rest of the project. The mediation interfaces (InterstitialEventListener, RewardedAdListener, BannerMediationListener, NativeAdListener, MediationAdLoadCallback and others) now take AdError. AdxFullLoadListener and AdmobFullLoadListener now override a(LoadAdError). The content callback classes now override c(AdError). If AdManager keeps the old parameter types, its @Override methods are probably no longer valid overrides of the base classes it extends. In any case, the file would describe the same callbacks under two different names.

My approach is a straight type substitution. Load failures become LoadAdError, because the other files use that type for the a(...) load callbacks. Show failures become AdError, matching the c(...) overrides elsewhere. I add imports for both and use the short names, instead of spelling out fully qualified names the way the old code did. That keeps the signatures readable and consistent with the neighbouring classes. I considered leaving the fully qualified old types in place and converting at the boundary, but there is nothing to convert. These are override parameters, and the bodies never inspect the error beyond passing it to super.

I leave the method names e, a and c, and the base types b5.b_2, i5.b_2, i5.a_2 and rewarded.c_2/d_2, exactly as they are. Renaming them is a larger, separate concern, and the other files keep them too. The one thing I need to confirm is that LoadAdError is accepted by every e(...) and a(...) base method. That includes the banner listener at both the Admob and Adx sites, and the b5.b_2 overrides used for native, banner-native and full-native loads. If any base class still declares the old type, it needs a look before this compiles. None of the bodies change, so flag resets, visibility changes and result.onResult(false) in the rewarded paths behave the same.

Everything in AdManager that names the old d_2 or a_2 error types has to move together: the two banner listeners, both interstitial load callbacks and their content callbacks, both rewarded loads and their content callbacks, and the six native-related b5.b_2 overrides. The other files are already aligned. Any remaining files in the project that still use the old names probably need the same treatment, and I should search for them.

Compilation is the main check, since the change only affects signatures. Beyond that, a test should pin down that a failed native load still sets admobNativeEnabled or adxNativeEnabled to false. A failed full-native load should still set admobFullNativeReady to false and admobFullNativeFailed to true. A rewarded load failure should still report result.onResult(false) and null out the stored ad. A show failure in the rewarded content callback should still clear admobRewardAd or adxRewardAd.